The file-list refresh thread still calls the stream protocol by method names it no longer exposes: the initial count query and the paged file listing. That breaks the build and stops file lists from refreshing. It needs to call the protocol's current methods and keep its paging behaviour unchanged.

Right now, when `fileListManager.fileCount` is negative, the thread calls `getDirFileCount()` on the stream protocol, throws away the result and forces the count to 1. Later it fetches a page with `getFileList`. That call passes the device IP, `cameraTag`, `directory`, `subPath`, `nStart`, `nEnd`, `mstrListFile` and `refreshMode`, and stores the return in `nLastFile`, which is then checked against -1. The protocol object's method names have changed across the project. `LoadAllFilesThread` moves its paged call to `searchFiles` with the same arguments, so these call sites have to follow.

I am only retargeting the two calls. The arguments, the -1 check and the forced `fileCount = 1` all stay as they are. I am not adding an adapter or wrapper, because every other caller is simply switching names. One thing still needs a look. The name `reboot()` does not read like a count query, so I should probably confirm that it still does the same side-effect-free work. The inline comment that mentions `getDirFileCount` would then be stale.

A test should pin down two things. First, a negative count still ends at 1. Second, the paged fetch still sends the same start and end, and the list is handled only when the result is not -1 and the list is non-empty.